Opening a file in the text viewer misbehaves when the read fails. The error is silently ignored and the viewer opens anyway, showing partial or empty content with no hint that anything went wrong, and the file may be left open. Separately, cancelling the reload-environment file dialog can still reload a file that was selected earlier. A failed read should open no viewer, the file should always be closed, and cancelling should do nothing.

In the file-viewing action I open a FileReader on the chosen file and read one char at a time while ready() holds. The catch around it is empty, so any read exception is dropped, and the DefaultTextViewer is still built and titled from whatever ended up in the buffer. Because close() sits after the loop, a failure mid-read skips it and the reader stays open. I want the close in a finally around the loop so it runs either way. In the catch I rethrow the exception instead of swallowing it, so the enclosing handler deals with it and the viewer code after the block is never reached. That enclosing handler, and whether the method can propagate the exception, still need a look. I don't add a new error dialog at this spot, which would duplicate what the outer handling probably already does.

For the reload-environment chooser I currently ignore showDialog's return value and only test getSelectedFile() for null. A chooser can keep a selection after the user cancels, so cancel can still reload. I'll capture the result and require JFileChooser.APPROVE_OPTION as well as a non-null file. Tests should check that a read failure opens no viewer and still closes the reader, and that cancelling after an earlier selection leaves filePath unset.